Several screens share one click listener class that picks its behaviour from an integer kind, but it only handles some kinds. The tips dialog's button, the verify-payment screen's scan entry and the request-money settings entry are wired to it, yet tapping them does nothing: the dialog stays open, no scanner opens, no settings page appears. These kinds need their real behaviour. The tips dialog should run the caller's listener and then close, the verify-payment click should open the partner scan route, and the default click should open the request-money settings. The class header and imports should describe the class as it really is.

Today `ClickDispatcher` switches on `action` and handles a fixed set of kinds. Among them are 4, which forwards to `ScanActivity.onViewClick`, 11 for the fill-out step's woreda picker, 12 and 13 for the fuel and transaction screens, 14, which routes `C2BTransferActivity` to the add-contact page, and 15, which builds the cash-in checkout bundle. The `else` branch is empty. So a `TipsDialog` that registers its button with this dispatcher never dismisses, a `VerifyPaymentActivity` click goes nowhere, and the request-money settings entry is dead. The header comment also still presents the class as a temporary placeholder with a list of handled kinds, and that list is about to be wrong.

I'm adding the missing kinds to the same `when`, following the pattern of the existing cases. Kind 5 casts the target to `VerifyPaymentActivity` and calls `Router.route` with "/partner/scan" and null extras. Kind 8 casts to `TipsDialog`, reads `clickListener`, calls it with the view if it is non-null, and then calls `dismiss()` either way. The order matters: the caller's listener runs first, and the dialog always closes, even when no listener is set. The `else` branch becomes a route to "/requestMoneyModule/settingRequestMoney" with a null context, matching how the other route calls pass null extras. I'm not splitting this into separate listener classes. Every caller already constructs `ClickDispatcher(target, kind)`, and the sibling observer and dispatcher classes use the same one-class, many-kinds shape.

The risk is in that `else` change. Until now any unhandled kind was inert. From now on, every kind without its own case opens request-money settings. Before relying on this, I need to check the callers for kinds that have no case here, such as 1, 6, 7, 9 or 10 if any screen passes them. The fuel form's letter-given-by region is a known odd caller: it passes 11. Case 11 uses a safe cast `as? FillOutInformationSecondFragment` and does nothing when the target is something else, so it never falls through to `else`. I keep that body unchanged, including its toast when `zoneNames` is null and the `showSelectDialog` call otherwise. The null context passed to `Router.route` in the default case also needs checking, to make sure the router starts the page from an application context.

The rest is tidying. I'm reordering the cases so 4, 5, 8 and 11 sit before 12, and 14 and 15 come after 13. Only the position changes, not the bodies. I'm sorting the imports and adding the ones the new cases need, `VerifyPaymentActivity` and `TipsDialog`, along with `RequestMoneyActivity`. I'm also introducing a `LoginR` alias so case 11 stops spelling out `com.huawei.ethiopia.login.R`, in the same way `OffinceR` is already aliased. The class KDoc becomes a plain statement that `action` selects which click is handled on `target`. The trailing blank line at the end of the file goes.

Other files are moving in step. `FinanceResultObserver` gains its cash-in confirm branch, and a sibling dispatcher in `app.transfer` is being filled out as well. Those don't change this class's interface, but the kind numbers they pass have to line up with the cases here.

Tests should cover the following. Kind 8 with a listener calls the listener and then dismisses. Kind 8 without a listener still dismisses. Kind 5 routes to "/partner/scan". An unlisted kind routes to the request-money settings path. Kind 11 with a non-fragment target does nothing and does not reach the default branch. Kinds 14 and 15 keep routing to the same paths with the same bundle keys, and kind 15 still sets the shared `CheckoutLauncher` callback before it routes.